The guitar dashboard and chords screens leak their SoundPool after the view goes away. Each tap on the dashboard also starts a background Timer just to redraw the guitar image a second later. Sound resources should be freed when leaving a screen, and the delayed redraw should happen on the UI thread without stray threads.

Today DashboardFragment builds a local SoundPool in onCreateView and never releases it. Each button listener calls imageView.invalidate() from a fresh java.util.Timer one second after the tap, so every tap spawns a thread that touches a view off the main thread. I plan to keep the pool in a field and release it in onDestroyView. I'll swap the Timer for imageView.postInvalidateDelayed(1000), which is already tied to the view's looper and needs no thread. ChordsFragment gets the same treatment: release its pool with the view, clear dataList on rebuild so returning does not duplicate cells, and cancel the strum timers once the 4000 ms pause fires.

In the dashboard test, after the taps I clear the image shadow's invalidated flag and idle the main looper for one second. The image should be invalidated again, which proves the delayed redraw runs on the looper. After navigating to settings, the last recorded pool should be in RecordingSoundPool.released. For that, the shadow has to record release() calls.